Yardage lookups for golf courses in the bundled user database come back empty or wrong. The attached "userdb" is looked for at a fixed, malformed absolute path, and the helper that copies ScoreApp.png out of the assets writes to that same wrong location. The golf-course id and course number also reach the tee-position query in the wrong order. Both the attach and the copy should use the app's real database location, and tee yardage should resolve for the intended course.

Today getDBAttach builds an ATTACH statement around the literal "/data/data/jp.co.bradetix.android.golf.score.databases/ScoreApp.png". That has a dot where a path separator belongs, so it is not the app's databases directory, and it ignores whatever data directory the device really uses. The copy in DatabaseHelper writes to the same literal. When that directory is missing, the FileOutputStream throws and the catch skips the copy, so userdb never holds the real data.

I'll derive the path from context.getDatabasePath("ScoreApp.png") in both places so the copy destination and the attach source always agree. I'll also pass the filename as a bound argument to ATTACH instead of splicing it into the SQL, since SQLite accepts an expression there and that avoids quoting problems. Because getReadableDatabase runs first, the databases directory should already exist when the path is resolved. The attach-once behaviour doesn't change: the cached sDbAttach is still returned early, so the alias is never attached twice.

Separately, the tee-position query's selection reads GC_ID first and course_id_no second, but the selectionArgs put course_id_no first, so the two ids are swapped in the WHERE clause. I'll reorder the args to match. In getYardNo I'm swapping the arguments into getGCHoleTeePosition to course_id_no then gc_id, which probably matches that method's declared parameter order; I still need to check its signature and its other callers. A test should show that the attached table is readable after a fresh install. It should also look up yardage for a gc_id/course_id_no pair whose values differ and check that it returns the expected yards, not zero or another course's figures.